In the share-info callbacks and a few other spots, parameters and locals have names that don't match what they hold. A ShareInfoModel is called `searchInfoModel`, for example. This misleads readers and makes copy-paste slips easy. The names should describe the values they hold, with behaviour unchanged.

In BsnsListActivity, the `onSuccess` of `shareInfoAsyPost` receives a ShareInfoModel but calls it `searchInfoModel`. It checks that model's code against "600" to exit and go to login. Otherwise it takes `row` into `shareInfoData`, replaces `picurl` with the decrypted `shareImg`, and loads it with Glide. The name looks like a leftover from a search callback. Anyone reading it could think the search response is in play. I'll rename the parameter to `shareInfoModel` and update both places that use it. Nothing else changes: the same "600" check, the same assignment, the same decrypt.

The same misnamed callback probably appears in NewestActivity, PhotoActivity and PicActivity, so I'll rename it there too for consistency. I'll also fix the similar vague names nearby: `av`, `intModel` on a CommentModel, `baseModle`, `lyric`, `initType`, and the Glide listener's `s` and `b`. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the share flow still loads the decrypted image.